The codebase still refers to the logging utility as util.Log2, and to the boot event as living in the event package, but the project's shared code is moving to the logger class util.Logger and to an events package. This settings activity (and the other setting screens alongside it) needs to build against those new names. It should log the same messages at the same points in its lifecycle and click handlers, with no change in behaviour. Until every caller is moved over, the old and new names cannot be reconciled, and the build of the settings screens is blocked.

Right now SettingAppliAndCallActivity imports util.Log2 and event.BootEvent. It calls Log2.i once in onPrepareDialog and Log2.d in onCreate, in the two click listeners that start SelectCarrierActivity and VolumeSettingActivity, and in each lifecycle override: onDestroy, onPause, onRestart, onResume, onStart and onStop. Each call passes LOG_TAG and a short fixed message such as "onCreate" or "onClick". None of them carries any logic. They only trace.

What drives this is a rename in shared code. The logger is now util.Logger, and the boot event now lives in the events package. The other activities going along with this one show the pattern clearly. Com9905Activity, Com9906Activity and Com9909Activity swap Log2.trace and Log2.debug for Logger.trace and Logger.debug. BasicOssActivity, which this activity extends, does the same for debug, error and info. I keep the same method names on the new class: i stays i and d stays d. That way each call keeps its level, and the log output does not change beyond whatever Logger itself does differently. I still need to check that util.Logger really exposes the short-form methods i and d, not only the long-form ones like debug and info that the other files use. If it only has the long forms, these calls won't compile.

I considered two other routes. One is leaving a Log2 alias that forwards to Logger. The other is a static import so the call sites never change. An alias would leave two names for one thing, which is the confusion the rename is meant to end. A static import would break the Class.method style that every other file in this set uses. A plain rename of the import and the call sites is the smallest change and matches its neighbours.

The BootEvent import is only a package move. I should check whether this class uses BootEvent at all; if it doesn't, the import is dead and could simply be dropped. I'm keeping it and just updating the package, to stay consistent with how the rest of the set treats it. The other changes are the same kind of edit in the Com99xx activities, BasicOssActivity and further files. Any remaining reference to util.Log2 or event.BootEvent anywhere in the project will fail to compile once the old names go away. So a project-wide search for both is the real completion check.

There is nothing behavioural to test here. The meaningful check is that the project compiles with no remaining references to the old names. A light sanity check on top of that: open this settings screen, tap the carrier and notification buttons, and confirm the same tags and messages still show up in the log at the same levels as before.